The tagging opt-in model factory, like several sibling factories, is written against the opaque types n50.d_2 and q50.a_2 for its factory interface and its dependency providers. These names say nothing about what they are, and they keep the class out of step with the standard Dagger and javax.inject contracts that the rest of the injection setup is moving to. The factory should implement Dagger's factory interface and take standard javax.inject providers. Its wiring must not change: same dependencies, same constructor order, same fields.

Today TaggingOptInModelFactory implements n50.d_2 and stores seven q50.a_2 providers, one each for Logger, TaggingConfiguration, TaggingApiClient, SearchCleanManager, DispatcherProvider, TaggingStore and TaggingOptInRepository. The constructor takes them in that order and assigns them one by one. The class comment already warns that the field names do not match the types they hold, for example userProvider holds a TaggingApiClient. It says to go by the generic type when rewiring, so I leave the names alone and touch only the types. What n50.d_2 and q50.a_2 stand for is unclear from their names. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class follows them.

In this file I use fully qualified names inline rather than adding imports. That keeps the import block untouched and matches how PrivateFolderModelProvider and TaggingCacheFactory are handled. I keep the generic type parameters exactly as they are, because they are the only reliable guide to what each field holds. The constructor order and the field assignments stay the same, so the bindings are unchanged.

Other files still need a look. Every caller that builds this factory now has to pass javax.inject.Provider instances instead of q50.a_2. The get() method further down probably calls .get() on each provider and should keep working. I still need to check that it does not lean on anything specific to q50.a_2. I also need to confirm whether the raw dagger.internal.Factory needs a type argument to compile cleanly. A test should build the factory from stub providers and check that get() hands each dependency to the right constructor slot, and in particular that it goes by type and not by the misleading field names.